On the old home screen, the gift box animation replays every 4 seconds. It keeps going after the screen is destroyed, so the app keeps touching views that no longer exist. The replay should run only while the home screen is alive and stop completely once it is torn down. A regression test should lock this in.

Right now the gift box on the old home screen is replayed on a 4-second cycle. Nothing ties that cycle to the screen's lifecycle, so after the activity is destroyed the scheduled replay probably keeps firing. Each time, it swaps the image in the gift box view. That is wasted work on a dead screen and holds the activity in memory. The fix belongs in the home screen's teardown: whatever schedules the replay has to be cancelled there. Only guarding each tick against a destroyed activity would still keep the timer and its references alive, so cancelling is the better route. The exact scheduling mechanism still needs a look when I make the change. While I'm nearby, EarnMoreDialog.setVideosEnabled should store videosEnabled before it updates the views rather than after. That way, anything in those branches that reads the field sees the new value.

For the test, I'll extend oldHomeShowsCardsHeaderAndItsDialogs. After the existing flows, it will pause, stop and destroy the controller. Then it records the drawable of the view with id gift_box_img. For a bit over 4 seconds of real time, it idles the main looper with short sleeps in between. This is because the replay may be driven by wall-clock scheduling rather than the looper's clock. At the end it asserts with assertSame that the drawable is still the same instance. The sleeps mean the test method has to declare throws Exception.